The one-time rating prompt in the train loading screen is hard to read and maintain. Its local variables have misleading or meaningless names. The flag that records whether the prompt has been shown is held in a variable named as if it tracked whether the user has paid. The others are builder1, eulayout, adbInflater, rateprefs and editor3. The flag is also a boxed Boolean for no reason. I want the block tidied so the names say what they hold, with no change in behaviour. The prompt should still appear at most once, after the configured time.

Once unixTime passes the value in R.string.rating_prompt_time, the activity reads RATING_SHOWN_KEY from the preferences named PREFERENCES_NAME. If the flag is false, it builds an AlertDialog with the dialog_rating layout and a RatingBar, then shows it. Afterwards it writes the flag as true, even when building the dialog threw, so the prompt appears at most once. The logic is sound. The names are the problem. The local that holds the "rating shown" flag is called havePayed, which suggests a purchase check that is not there. Anyone reading the block could misjudge what it guards. The other names (builder1, editor3, eulayout, adbInflater) look like leftovers from copying code elsewhere and say nothing about the rating dialog.

I'm doing this as a pure rename inside the block. I'm not pulling the dialog into its own method or changing the persistence. A wider refactor would mix structural changes into what should be a safe readability pass. I rename havePayed to ratingShown, rateprefs to ratingPrefs, builder1 to builder, adbInflater to inflater, eulayout to ratingLayout and editor3 to editor. I also change the flag from Boolean to primitive boolean, since getBoolean already returns a primitive and boxing only adds a pointless box on assignment and unbox on the negation. Inside the activity, PREFERENCES_NAME can be referenced without the TrainLoadingActivity qualifier.

One edge case to watch is name shadowing. Short names like builder, inflater and editor could clash with fields or with other locals in this method. I need to check the surrounding onCreate code and the positive-button listener body, which I'm not touching, for a local or captured variable with the same name. ratingBar stays final and keeps its name because the listener uses it. The commit() call and the write-after-try ordering stay exactly as they are, so the once-only guarantee is preserved.

No other file has to change. A test should confirm that the behaviour is the same. Before the configured time, no dialog appears. After it, with the flag unset, the dialog shows once and the flag is persisted as true. A second launch does not show the dialog again. If the dialog fails to build, the flag is still written.